In SchemaRepoUtils and VFileTNSCache, the URI-stripping code names its two positions `index` and `index2`. The names don't say what each marks, so the parsing is hard to follow. Rename them to show they are the colon and slash positions, and keep behaviour exactly the same.

The method in SchemaRepoUtils and resolveLocation in VFileTNSCache share one block. It finds the first ':' in the location. It skips three characters past it, which is assumed to be "://". In what remains it finds the first '/'. If that slash is missing or at position 0, it throws "unknown URI format". Otherwise it keeps everything after the slash and then joins the result to rootURI. The only thing wrong is that the variables are called `index` and `index2`, so a reader has to work out which position each one is.

I'll rename them to `colonPos` and `slashPos` in both files so the two copies still match. I'm not pulling the block into a shared helper, since this change is meant to be purely cosmetic. The `< 1` check, the `+ 3` skip, the exception text and how the root is joined all stay as they are. Existing tests should pass without changes. A useful test would pin a "scheme://host/path" input, a host with no slash, and a path with no colon.